When an action fails and the security interceptor falls into its error handling, it cannot find the action method's @JSONOut annotation if the method is inherited from a superclass or takes parameters. JSON-style actions then get the wrong error response, or a second failure. The error page is also not settable through configuration, though it should be.

In the catch block of SpringSecurityInterceptor, I look up the invoked method with getClass().getDeclaredMethod(methodName). That only sees methods declared directly on the concrete class, and only the no-argument overload. So it throws NoSuchMethodException in two cases. One is an action subclass that inherits all its methods, like a plain subclass of I5Action. The other is a method such as check that takes @InterfaceParam arguments. Either way the exception escapes the error path, and the @JSONOut check never runs. I use Spring's ReflectionUtils.findMethod with null parameter types instead. It walks the superclass chain and matches by name alone.

I prefer that over getMethod, which needs exact parameter types and sees only public methods. I also prefer it over looping through overloads myself. If two overloads share a name, the first one found wins, and I accept that. findMethod can return null. That still needs a look, because calling getAnnotation on null would fail. Separately, erroPage has no setter, so I add setErroPage to match setAccessDeniedPage. Tests should drive an inherited action and a parameterised @JSONOut action through a failure. They should then check that the JSON error code comes back rather than the error page.